Clean up the pay singleton class. Its static instance field has a name that is unclear and does not match the class. The pay-result JSON is also built with "param" written twice. The code should read cleanly and produce the same payload and behavior as today.

YIJIESDKPay keeps its lazily created singleton in a private static field called u8pay. The name says nothing about what the field holds, so I'm renaming it to instance. Because it is private and used only inside sharePayInstance, the rename touches only that method, and callers are not affected. The lazy creation stays unsynchronized, as it is now. I'm not changing its threading here, since this is only a rename.

In the block that builds the pay-result JSON, "param" is put once near the top and again after callbackType. Both puts use the same value, so the second one only overwrites the key with an identical value. Dropping it leaves the JSON content the same, with keys param, resultType and callbackType "OnPayResult". A test should confirm that sharePayInstance returns the same object on repeated calls and that the callback JSON still carries param unchanged.